The dialog helpers for sharing a music track and showing the play list take a context argument that callers must pass explicitly. This is redundant and easy to misuse. Callers should open these dialogs directly on an activity instead, so that call sites are shorter and the dialogs are always tied to a real activity.

Today `MusicPlayActivity` calls `showShareMusicDialog(this, currentMusic)` and `showPlayListBottomDialog(this)`, passing itself as the first argument. In the adapter, `showShareMusicDialog(context, getModel<AppMusicBean>())` gets a plain `context` from the item view, which may not be an activity at all. I am turning these helpers into extension functions with an activity receiver. Inside the activity the receiver is implicit, so the calls become `showShareMusicDialog(currentMusic)` and `showPlayListBottomDialog()`. The adapter has to convert its context explicitly with `context.asActivity()` before making the call. Keeping the parameter and merely narrowing its type would still leave the redundant `this` at every call site.

The helper definitions themselves probably live in a separate dialog file, and it needs the signature change. Any other callers still need a search so they stop passing a context. One edge case is `asActivity()` on a context that wraps an activity, such as a `ContextWrapper`. A test should check that the share button in the list item still opens the dialog for the correct music bean.